The list item classes stop compiling once the shared adapter base types take generic parameters. BurgerMenuUserStateInfoItem and every other item built on the binding base still use the raw forms. Each one needs to match the new signatures so the app builds, and the items must behave exactly as they do now.

BurgerMenuUserStateInfoItem extends ViewBindingItem with no type argument, and its createBindingViewHolder override returns a bare FlexibleBindingViewHolder. It inflates the user_state_info layout, wraps it in UserInfoBinding, and then casts the binding back to UserInfoBinding to build a UserInfoViewHolder. ViewBindingItem now takes a type parameter and the holder takes two, probably a binding type and an item type, so the raw references no longer compile.

The item could use UserInfoBinding as its type argument, which would type the binding and drop the cast. I am choosing the smallest fix instead: ViewBindingItem<ViewBinding> as the supertype and FlexibleBindingViewHolder<*, *> as the return type. inflateBinding keeps returning ViewBinding, the cast stays in place, and runtime behaviour does not change. The same edit applies to every other subclass, including PaymentLoadItem, AmountChipItem, HistoryMultiItem, ReferralItem and the rest. No new test is needed. The check is that the module compiles and that the burger menu still shows the user info row.